The login presenter has collected dead code. In the channel-details callback it parses the last-updated timestamp into a Date that nothing reads, and it builds a FavChannelHelper that is never used. insertDataToDB allocates several lists (newFavList, catList, deletedChannelList) that are never filled or read. The APK download path creates a File for the inner-disk directory and then ignores it. This clutters the code, costs allocations, and leaves readers guessing at intent. The aim is to remove these unused locals and the now-unneeded import while keeping every observable behaviour of login, channel sync and update download unchanged.

Today, when the channel-details request returns status 200, onNext reads getLastUpdatedTime, formats it into lastUpdateDate through Utility.formatDate, and then never uses that Date. It later passes the raw string to ConfigUtil.setLastChannelUpdatedAt. It also constructs a FavChannelHelper and drops it. In insertDataToDB, newFavList, catList and deletedChannelList are declared and, as far as I can tell, never touched. favList and categoryUpdateList are the lists that do real work, so they stay. In the download routine, when external storage isn't mounted, the code makes a File for the inner-disk directory and never uses it. Only updateFileName and file matter there.

The plan is to delete these locals outright rather than wire them into something, because nothing depends on them. I need to be careful on two points. First, Utility.formatDate may be worth checking for side effects such as logging, though dropping a pure parse is probably harmless. Second, the FavChannelHelper constructor may be a SQLiteOpenHelper that touches the database only lazily, and that is worth confirming. Once its only use goes, the FavChannelHelper import goes too. Utility and Date may still be referenced elsewhere in the file, so I'll leave those imports alone unless the compiler flags them.

The same cleanup fits the sibling files. ChannelHelper has duplicated IS_TIMESHIFT puts and an unused list. LoginActivity has a redundant domain alias, UserParser has a categoryType alias, and PlayerActivity wraps this in a WeakReference only to call get immediately. There is no behaviour to test beyond a regression check. The login flow with status 200 should still store the last-updated string, insert channels and call login. The update download should still write to the inner-disk path when storage isn't mounted.